The dispatch code's case 12 builds a suspend block with four arguments: payload, the learner it saves beside the view model, completion and kind. This class accepts no such form, so the call fails. That form should be accepted and should behave exactly like a plain kind-12 block. HolderResult also needs to resolve to the right holder type.

SuspendBlock has a primary constructor taking payload, completion and kind, plus a LazyScrollState form that fixes kind 3 and puts the item index in label. Nothing matches the four-argument call from StateActionRunner case 12, which passes the learner as an extra argument. I could store that argument in a new field. But kind 12's body only handles the school URL, and as I read it, it uses neither the learner nor the extra value. So I will add a secondary constructor that drops the argument and delegates to the primary one. That keeps the state machine unchanged and avoids a field nothing reads.

Separately, HolderResult should come from refs.ObjectHolder, aliased under the old name so the existing references in the body stay as they are. I still need to check that ObjectHolder has every member those references use. Nearby work in other files gives kind 10 a flow to collect and kind 17 an app state to read, and those pieces need to agree with this class. A test should show that a kind-12 block built the new way runs the same as one built with three arguments, and that label starts at 0.